Fetching or parsing the strange-items feed can crash the app when the response is malformed: a StringIndexOutOfBoundsException during parsing is not caught. Parse failures of any kind should be logged, not crash, and any failed fetch should leave no partial items behind.

StrangeFetcher has two methods that fetch or parse XML, and each has a chain of catch blocks. The first catches IOException and NullPointerException, logs them, and returns s. The second catches IOException, XmlPullParserException and NullPointerException, but only the NullPointerException branch sets items to null. The IOException and XmlPullParserException branches only log, so whatever items held before the failure is kept, probably a partly filled list. Also, the string slicing done while parsing can throw StringIndexOutOfBoundsException on unexpected input, and no catch handles it, so it escapes and crashes the app.

I add StringIndexOutOfBoundsException to both NullPointerException catches as a multi-catch. Catching RuntimeException broadly would hide real bugs. In the second method I also set items to null in the IOException and XmlPullParserException branches, so every failure gives the same null result. Callers probably check for null already, because the NullPointerException path returns it, but I still need to confirm that. A test should feed truncated XML and check that nothing is thrown. It should also check that the second method returns null after an IO failure and after a parse error.